Two flows in the community UI tests fail even though the app works. In the comment flow, the test hangs or times out once the comment dialog opens and text goes into it. In the social-insurance add and edit flow, tapping "保存" does nothing useful, because the button sits below the visible area of the form. Both tests should pass reliably, so that the suite keeps guarding these features.

In the comment flow, the test taps an image button, then "评论", then fills the dialog through inputInDialog and waits for "采购商:  几点开门". The comment dialog's text field probably keeps Compose from ever going idle while the test clock advances on its own. Each synchronization then waits and the step stalls. The simplest fix is to set compose.mainClock.autoAdvance to false just before opening the dialog, so the test stops waiting for an idle state that never comes. I'll add a comment explaining why, because the line looks arbitrary otherwise. I still need to check that inputInDialog and waitFor do not rely on the clock advancing by itself. If they do, they would need explicit advances.

The social form now grows past the screen after the date, name and ID number are entered, and the "保存" button ends up off-screen. The click helper probably finds the node but cannot tap it there. I'll take the first node with the text "保存", call performScrollTo and then performClick. I take index 0 because more than one node may match "保存". I'd rather fix the two call sites than change click globally, since performScrollTo fails on nodes that are not in a scrollable container. The same change goes in the edit path, which reuses the form. The existing assertions then cover the result: socialCityId is 502 for the new entry and the stored name changes to "王五".